The settings fields on the game canvas have names that do not match what they control. The one called "category" picks which language's text file is loaded. "question" is the mute flag the MIDI player checks. "sound" gates vibration. The one called "language" seems to drive nothing. Anyone reading the settings code or the tests gets the wrong idea of what each stored byte means. Each field should be named for what it actually does, and the midlet tests should follow suit. Saved settings on existing phones must keep loading exactly as before.

Right now GameCanvas keeps five static bytes, persisted in order as category, question, language, sound and firstRun in the first five bytes of a 173-byte record. The names have drifted from their uses. loadFortunes takes a categoryId and uses it to index ResourcePaths.textFiles, so "category" is really the language choice. MidiPlayer drops a track request when question == 1, so "question" is a mute flag. vibrate2 only vibrates when sound != 1, so "sound" is a vibration setting. I can't find anything that reads the field now called language, so it is probably an unused setting. I still need to check the remaining callers before I commit to that.

I'll rename the fields in place to language, muted, unusedSetting and vibrationMode, and keep the slot order the same. I could just add comments, but the wrong names would still mislead every call site. I could also regroup the fields into some more logical order, but that would shift the bytes that writeByte and readByte walk through with the shared recordOffset cursor. Records already on phones would then be misread. The unused byte stays in its slot for the same reason. The loadFortunes parameter and the save comment get renamed to match, and every reference in MidiPlayer has to move too.

The tests have to follow. freshPhone should reset the same starting values under the new names: 0, 1, 1, -1, 0. The language-switch assertions that expect 3 and 1 now go through the language field, and the music on/off checks go through muted. The test that starts from a stored record {3, 0, 1, -1, 1} is the key one. It pins down that the first byte still picks the French text ("Son") and the second still leaves music playing, which proves the record layout did not change.